The Robolectric test classes borrow their shared helpers from one another. NotificationServiceTest and WidgetTest statically import app, addTorch, torch, idle and send out of APIReceiverTest. Other tests keep private copies of the same things, such as app() in LightsTest and a recursive spinner finder in WidgetTest. Each test also writes out shadowOf(Looper.getMainLooper()).idle() by hand. This makes each test class depend on an unrelated one, and the copies drift apart. I want all tests to draw their common camera, app, broadcast and looper helpers from one neutral shared place.

Right now NotificationServiceTest gets addTorch, app and torch from APIReceiverTest. It drains the main looper itself in battery(), in start() and after each performClick, each time with shadowOf(Looper.getMainLooper()).idle(). That is why it imports Looper. APIReceiverTest holds LevelTorch, app, addTorch, torch, idle(int), send, api and records. Other tests reach into that class just to get at these helpers. WidgetTest and LightsTest have their own copies of the same kind of helpers.

I am moving the shared helpers into one test utility class, TestKit, in the org.solbetro.flashlight package. Every test will pull it in with a single wildcard static import. I prefer this to keeping APIReceiverTest as the home of the helpers, because that makes a receiver test act as a library and couples unrelated suites. TestKit also gains a no-argument idle() that drains the main looper. The existing idle(int) only advances by a number of milliseconds, so it is not the same thing and does not fit the spots that now drain the looper in full. TestKit also gets a generic all(view, type) collector, which replaces the spinner recursion in WidgetTest. In this file every manual drain becomes idle(), and the Looper import goes away. shadowOf stays, because it is still needed for getNextStartedActivity.

One thing needs care. The no-argument idle() must behave exactly as the old inline call did, or the click-then-assert steps could become flaky. I also need to make sure the wildcard import does not clash with any local helper names, such as battery or start here, or settle and tap in WidgetTest. The LevelTorch shadow probably has to move as well, and any @Config that names it may need a look. The existing tests in these suites already pin the behaviour, so passing them unchanged is the check.